The order list screen misbehaves when it is closed while work is still pending. Delayed pull-to-refresh and load-more callbacks, and network results that arrive late, can still touch the order list and adapter after they are gone, which can crash the app. A failed load-more also leaves the page counter advanced, so the next attempt skips a page of orders. Cancelling an order with a reason gives no loading feedback, and on an empty reason or a failed request nothing takes that feedback down again. These paths should fail quietly and leave the screen consistent.

Both refresh-layout listeners post a delayed runnable that changes `page` and calls `loadData()`. `loadData()` shows a loading dialog and starts `DataUtils.getOrderListData`, and its `Success` writes straight into `orderList` and `adapter`. The member-brance `Success` callback near the bottom of the class also resets `page` and clears `orderList`. None of these check whether the screen is still usable. I expect `orderList` is nulled when the screen is torn down, and I still need to confirm where. I'll add a cheap early return on `orderList == null` at each entry point: both runnables, the top of `loadData()`, and the two `Success` callbacks. `loadData`'s `Success` checks `adapter` too. I'm not adding lifecycle-aware cancellation, because these callbacks give me no way to cancel a request, and a null check is enough to stop the crash.

The page bug comes from load-more incrementing `page` before the request. `Errors` only dismisses the dialog, so a failure leaves the counter one ahead. Decrementing in `Errors` when `page > 1` puts it back. Refresh sets `page` to 1, so a failed refresh is left alone by that bound.

In the cancel-order click handler, `dialog.show()` just shows the reason dialog again, which is already open, so the user never sees a loading indicator. The handler should show the loading dialog in that scope instead, and I need to check that one is created there. Once it is shown, the empty-reason early return and the `Errors` callback must dismiss it along with `dialog`. I also need to check that the success path dismisses it.

Tests should cover these cases. A failed load-more should leave `page` where it was before. A blank or whitespace-only reason should dismiss both dialogs. Callbacks that fire after teardown should return without touching the list or adapter.